When the eraser/data-exchange request behind SimDataCache comes back with a non-success error code, a caller that missed the cache never gets a callback and is left waiting indefinitely. Such callers should instead be told promptly that no data is available, the same way other failure paths already tell them.

In the `after(BaseResponse result)` handler, the callback is only reached inside the `ApiConstants.CODE_SUCCESS == result.getErrorCode()` branch or on the catch path. That branch either delivers the object or, when no eraser info is found, logs an error and calls `callBack.OnCacheObject(null)`. A null `result` throws, and the catch path answers with null, as the existing comment says. But a response with any other error code skips the `if` entirely, so a caller waiting with `z` true hears nothing. That caller probably waits on this callback to proceed.

The fix is an `else` on the success check that mirrors the "not found" handling: `if (true == z && null != callBack) callBack.OnCacheObject(null)`. This keeps the same guard on `z` and `callBack`, so callers that were served from the cache are not called twice. I'll also reword the comment so it describes the new behaviour. A test should pin down three things for a cache-missed caller. A non-success code yields exactly one `OnCacheObject(null)`. A success still delivers the object. A cache-hit caller (`z` false) gets no extra callback.